When a slide is exported to ODP, a custom slide background that uses theme (scheme) colours or theme fonts can come out with the wrong fill colour. The written background should show the same colours the slide shows when it is rendered.

In the non-image branch of the background writer, the code gets the "graphic-properties" element from the style. It then passes background.getEffective().getFillFormat() straight to FillFormatWriter.writeFill. The effective background data is never resolved against this slide first. Scheme colours therefore probably have nothing to map onto yet, so their final values can be wrong or unset. The comment I am adding says Slide.renderBackground resolves theme fonts and scheme colours before it reads the colours, so I will use the same order here. I will take the BackgroundEffectiveData from background.getEffectiveData(), call resolveFontDatas(slide) and then resolveStyledColors(slide, ColorKey.EMPTY), and only after that write the fill.

I am choosing to resolve the effective data in place instead of converting colours inside FillFormatWriter. That keeps the writer unchanged and matches the rendering path. One thing still needs a look: whether getEffective() returns the same object that I resolve through getEffectiveData(). If it returns a fresh copy, the resolution is lost. A test should export a slide whose background is a solid scheme colour and check that the ODP fill colour equals the colour the slide renders with.